In the not-yet-received income list, an empty result or a failed request always decrements the list's page number, even on a refresh or first load. The page number then drifts below the first page, and later loads ask for the wrong page. Only a failed or empty load-more should step the page back.

Right now both the empty-data branch of onSuccess and the failure callback run binding.recyclerView.pageNo-- unconditionally. The rollback exists so that a load-more which returns nothing, or fails, will request the same page again next time. A refresh or first load probably resets pageNo to the starting page rather than incrementing it. So decrementing there pushes pageNo one below where it should be, and a retry or a later load-more then asks for the wrong page. I still need to check exactly how the request code sets pageNo for a refresh.

The request path already receives an isMore flag, so the fix is to guard both decrements with it. I leave the hint text, the refresh spinner and the loadingMore reset as they are. A test should check that an empty or failed refresh leaves pageNo unchanged. It should also check that an empty or failed load-more brings pageNo back to its value before that load started.